ContestantDynamicActivity, along with other tab-pager screens such as the coupon and user-plan pages, imports its pager adapter and tab indicator from the licaishi_discover module. These screens should use the equivalent pager adapter and indicator from the course plugin instead, so they stop depending on the discover module for generic tab UI.

Right now ContestantDynamicActivity builds a list of two fragments, buildFragment(1) and buildFragment(2), and wraps them in Lcs_Discover_tabadapter from com.sina.licaishi_discover. It then calls init on the discover module's ViewIndicator with tab 0, the titles and the dynamic_pager ViewPager. Only the generic tab plumbing comes from that module; this screen has nothing else to do with discover. The course plugin already has Lcs_TabCourseAdapter and its own ViewIndicator, and I want every tab screen to take these from the course plugin.

The fix is small. I change the two imports and construct Lcs_TabCourseAdapter with the same supportFragmentManager and fragment list. The replacement adapter probably has the same constructor shape, and the new indicator probably exposes the same init(index, titles, pager) signature. I still need to check both against the course plugin. The layout may also reference the indicator by its fully qualified class name. If it does, the XML for dynamic_view_indicator has to point at sina.com.cn.courseplugin.ui.view.ViewIndicator, or findViewById will return the wrong type. CouponActivity and UserPlanNewActivity need the same swap. A quick check should confirm that both tabs still render, that swiping stays in sync with the indicator, and that tab 0 is selected when the screen opens.